Drawings such as trend lines disappear when the chart rebuilds its regions, and they don't come back correctly when a saved layout is loaded. Users expect their drawn tools, with the same points, to survive a rebuild and a save/load round trip, without duplicates.

Today the rebuild path destroys every region and builds new ones from the region nodes. It never writes the current drawings into those nodes first, so whatever the user drew since the last save is lost. I call getEstimateSaveChartNode right before the destroy loop, so the nodes hold the live drawings.

That exposes a second bug. getEstimateSaveChartNode stores estimateItems itself under "view_manager_estimate_list_item". Per the reason I am writing into the code, initializeNode clears estimateItems before it reads the node's list back, so the node's list is emptied along with it. Storing a new ArrayList copy avoids that; cloning in initializeNode instead would leave the saved node aliasing live state.

Saving more often means the rest of the estimate code has to tolerate it. EstimateList clears old child nodes before adding new ones, so repeated saves don't stack up duplicates. BaseEstimate writes into a copy of its node, which keeps the default node clean. EstimateData writes its points as maps it can read back. EstimatePoint tolerates data that has no bars yet.

A test should draw a tool, force a rebuild, and check that exactly one estimate remains with the same date, time and price. It should then save, reload and check the same again.